The map test for a post's place is too shallow. It launches the read-only map screen by hand with a hand-built location, so it only shows that the screen can draw a name and an address. It never shows that a real post with a place leads a user there. I want the test to follow the real user path instead. A post with a place is published in a circle. The feed is opened from home, and the entry shows the place name. Tapping that name opens the map screen with the place's label, name and address. A broken link from the feed would then fail the test.

Today aPostsPlaceIsShownByNameAndAddress builds a LocationData for 故宫博物院, serializes it with Gson into a "location" extra, and starts AttendanceViewMap1 directly with Robolectric. It then checks that the decor view's texts contain "位置", the name and the address. Because the intent is made by the test itself, nothing in the feed is exercised. That includes whether the feed shows the place at all, whether circle_address is clickable, and whether the feed passes the place the way the map screen expects. The test would stay green if any of that broke.

I'll rename the test to describe the journey and drive it through the app. It signs in with Host.signIn, creates a circle through the addCircle API, and publishes a story via publishRecentStory whose locationData is the same place. I set showLocation to true, since the feed probably hides places that aren't marked to be shown. I choose the API over the compose screen because placing a post through the map picker is a separate concern, and a companion post test covers it. The test then taps img_dt1 on home and follows to the feed. It waits with Host.runUntil until rv_search has a view holder at position 0, because the feed loads asynchronously. It asserts that circle_address reads the area name, clicks it, and follows to the next activity.

The test should pin down that the followed activity is an AttendanceViewMap1 and that it still shows the label, name and address. It also needs RecyclerView and TextView imports. Position 0 assumes the new post is first in a fresh feed, which probably holds for the demo account's new circle.